The upload UI tests repeat the same steps to open a list item: lay the RecyclerView out on a fixed 480x800 screen, tap the item at a position, then wait for idle. The sequence test inlines these steps twice, and the photo review test keeps a private copy. The tests should share one helper so the screen size and tap behaviour are defined in one place and cannot drift apart.

In the sequence fragment test, the helper that opens a sequence calls measure and layout on the sequences list with exact 480 by 800 specs. It then performs a click on the view holder's itemView at position 0 and calls UploadTestSupport.idle(). The deletion test repeats the same four steps on the grid at position 1. The photo review test has a private static clickItem that does exactly this and returns the item view. Three copies of one layout-and-tap sequence is the problem. If anyone changes the simulated screen or the way we wait afterwards, one copy will get missed.

The shared test support class already holds openUploadTab and idle, so I'll move clickItem there as a package-private static. It lays the list out on 480x800, taps the item, calls idle, and returns the itemView. UploadTestSupport then needs imports for View and RecyclerView. Both test classes call the shared version, and the private copy in the photo review test goes away. The sequence test may still use View elsewhere, so that import probably needs a check before I drop it. Behaviour doesn't change, so the existing tests passing unchanged is the check. Each call still uses the same position it did before.